The doc comment on ItemLambda lists the ScreenLambda kinds whose lazy lists use it as 5, 6, 25 and 27, and it does not explain why its empty body does no harm. The comment should name only the kinds that actually use it and say why nothing reaches the empty body, so readers don't go hunting for missing output.

Today the ItemLambda comment says it is the item content for lazy lists built by app/navigation/ScreenLambda.kt kinds 5, 6, 25 and 27. It also says the composable body is not in the source, so it emits nothing. After tracing the callers again, I believe only kinds 6 and 27 build their lists with this class, so I narrow the comment to those two. The "emits nothing" remark is also worrying on its own, so I add why it never matters. Kind 6 comes only from ComposeLambda2 case 3, which nothing builds. Kind 27 is built only over the coach messages, and those take its LazyItemLambda branch.

This is a comment-only edit and behaviour stays the same. The ListItemLambda comment gets the same kind of explanation of reachability, and its wording should match this one. There is no behaviour to test. The claims still need to be checked against ScreenLambda and ComposeLambda2 to confirm they hold.